Across the app, view visibility is set with bare integers such as 0 and 8, which leaves readers to remember that they mean visible and gone. The anonymous avatar badge in the anonymous chat adapter does this too. These calls should use the named Android visibility constants so intent is clear and reviews are easier, with no change in behaviour.

In AnonymousAdapter, the anonymous branch shows the anonymousAvatar badge with setVisibility(0) before choosing a badge from avatarHash. The other branch hides it with setVisibility(8) before drawing the direct-shape avatar or a letter avatar. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are opaque. I will replace them with View.VISIBLE and View.GONE and add the android.view.View import. The file imports ViewGroup, ImageView and TextView but not View. Using the constants is a compile-time substitution of the same values, so the bytecode and runtime behaviour stay the same.

This is one step in a sweep across many classes, including ProfileObserver, GroupAvatarObserver, ShareWithAdapter, MediaAdapter and ViewStateObserver. Each file needs the View import where it lacks one. I don't need a new behavioural test. Existing tests should still show the badge for anonymous contacts and hide it otherwise. A lint check against literal visibility ints would keep new ones out.